The helper class that gives the current hour, minute, second and weekday is named `Ike`. The name says nothing about what the class does, so the time-sync code in `DavellUtils` and the weekday comment are hard to follow. The class should carry a name that describes its purpose. No behaviour or bytes sent to the device should change.

`DavellUtils` builds a 13-byte frame. It creates an `Ike` and writes its hour, minute, second and weekday into bytes 7 through 10. It then appends a Modbus CRC16 over the first 11 bytes, low byte first and then high byte. The comment on `getWeek(int)` also points readers to `Ike.getWeek` for the 1–7 Monday-to-Sunday numbering. The class itself only wraps a `Calendar` and a `Time`, so the opaque name is the only problem. I am renaming it to `TimeUtils` and leaving its fields and methods alone. Wrapping it or adding an alias would keep the confusing name around.

In this file I rename the local variable to `timeUtils` and update the comment, so the weekday contract points to the new class name. The byte order, casts and CRC calls stay the same. Every other caller of `Ike` in the project still needs a search and an update, or the build breaks. A test should check that the frame bytes and CRC match what the code produced before the rename for a fixed time.